The platform class that sets and reads negotiated application protocols through reflection is tied to short, meaningless identifiers: its base class `f`, methods `f` and `i`, a protocol type `v_2`, and helpers `f.b` and `yb.c_2.a`. Nobody can tell what it overrides or which utilities it calls. It should use the readable platform and protocol API: the `Platform` base, `configureTlsExtensions`, `getSelectedProtocol`, `Protocol`, and the shared ALPN-name and assertion-error helpers. Behaviour must stay exactly the same, and the rest of the codebase should agree on those names.

Today `ReflectivePlatform` extends `f` and overrides `f(SSLSocket, String, List<v_2>)` and `i(SSLSocket)`. The first copies the socket's `SSLParameters`, turns the protocol list into names with `f.b`, and invokes `setAlpnProtocolsMethod` on the copy, wrapping the array in `Object[]` so it arrives as one argument. It then writes the parameters back. The second invokes the getter on the socket itself. Reflection failures in both are rethrown through `yb.c_2.a` with a message. The logic is fine. The names just hide that these are the platform's TLS-extension and selected-protocol hooks.

I'll rebase the class on `okhttp3.internal.platform.Platform` and rename the overrides to `configureTlsExtensions` and `getSelectedProtocol`. The element type becomes `okhttp3.Protocol`. Name conversion goes through `Platform.alpnProtocolNames` and errors through `Util.assertionError`. I'm renaming in place rather than adding delegating wrappers beside the old short names, because a second set of entry points would keep the confusion alive. `alpnProtocolNames` returns a `List<String>`, so I'll type the local properly instead of as a raw `ArrayList`. The `toArray` call stays the same.

The renames only work if the base class, `Protocol`, `Util`, and every caller of the old method names change at the same time. That wider sweep still needs a look. A test should pin down three things: configuring a socket sets the ALPN names on its parameters and writes them back, the selected protocol is read from the socket, and reflection failures still surface as assertion errors with the same messages.